When the offline map is reopened, for example by going back to it from another screen, it can end up showing no tiles. The archive's tile event can reach the map fragment twice if it is posted while the fragment is registering. The second delivery resets the same tile provider while it is still loading and leaves the map blank. The map should show its downloaded tiles however many times that event arrives.

In MapFragment, onOltpEvent is a sticky subscriber on the main thread. It calls removeStickyEvent on the event, reads the tile holder from it, and calls mapView.setTileProvider with the holder's source. It does this on every delivery. An event posted while the fragment is registering probably arrives twice, once as the sticky replay and once as the normal post. The second call to setTileProvider with the same provider detaches it while it is still loading, so the tile cache stays empty. I could compare the incoming holder with the current tileHolder, but I'm not sure the two deliveries give equal holders. The return value of removeStickyEvent is simpler. Only the first delivery finds the event still sticky and gets true. So I return early when it reports false, and the second copy is dropped.

One edge case: a non-sticky post that was never stored as sticky would also be ignored. This probably matches how the event is meant to reach the fragment, but the posting sites still need a look. In MapsTest, offlineMapShowsTheRouteOnItsDownloadedArchive should catch the event during back() with a helper subscriber, then post it again so it is delivered a second time. After that it should draw the map view and assert that the tile cache is non-empty, along with the existing checks for OfflineTileProvider and the three markers.